The generate-theme test finds the analytics log entry by a hard-coded "LogEvent" tag string, so renaming the tag would silently break it. Tests should rely on the app's own named values rather than repeated literals, keeping them readable and in step with production code.

The generate-theme test checks that generating images writes exactly one analytics log line. It gets that line with ShadowLog.getLogsForTag("LogEvent"), typing the tag out by hand. The test and the logging code only agree by coincidence. If the tag in LogEventUtils changes, getLogsForTag returns nothing, and single() fails with an error that says little about the real cause. Taking the tag from LogEventUtils.TAG removes that duplicate and needs one new import. I still have to check that TAG is visible from tests and holds the same value the logger uses.

The assertions on the message stay as they are: it starts with af_generate_images and contains af_generate_image_count=4 and tp-lantern. The same cleanup is happening in other tests. The WeChat pay test uses the BaseResp.ErrCode constants instead of 0 and -2, and the settings-sheet test uses the imported View instead of its fully qualified name.